In the frog30 screen, the MediaPlayer field called clappingPlayer mostly plays the looping intro sound (mandak). It plays the clapping clip only for a moment once the puzzle is solved. The name misleads anyone reading the sound-toggle and lifecycle code into thinking it handles only applause. The related b4, b5 and b7 screens are being moved to one shared name for this player. Frog30 should match them so the sound handling reads the same on every screen. What players hear must not change at all.

Right now frog30Activity keeps three players: clappingPlayer, tapPlayer and wrongPlayer. When the screen loads with sound on, clappingPlayer is created from R.raw.mandak and started. The sound toggle releases and nulls it when sound goes off. When sound comes back on, it creates a new mandak player, but only if the field is null. onStop pauses it and onResume starts it again. onDestroy releases it. Only when correctCount reaches 4 does the field change role. It stops and releases the intro, then, if the preference is "on", it creates R.raw.clapping_sound in the same field. So for nearly its whole life the field holds background music, and the name says otherwise. The file's own comments already call it "the intro sound" and "the music", which shows the mismatch.

The fix is a rename: clappingPlayer becomes backgroundPlayer everywhere it appears in this class. That covers the declaration, the on/off branches of the toggle, the completion block, the creation in setup, onDestroy, onResume and onStop. The comments that name the field change with it, so the note on why it alone is released at toggle-off stays accurate. b4Activity and b5Activity (which used clapPlayer) and b7Activity (clappingPlayer) are getting the same name, so frog30 should use exactly backgroundPlayer and not some close variant.

The code suggests another option: split the field into a separate intro player and a separate clapping player, which would make the old name true. I'm not doing that. The completion block depends on the intro and the clapping sharing one reference. Stopping the old one and putting the new one in the same slot is what keeps them from overlapping. It is also what onStop, onResume, onDestroy and the toggle act on afterwards. Splitting the field would mean rethinking each of those paths and would change behaviour. This task is about naming only, so one field, renamed, is the right scope.

On edge cases, because nothing but the identifier changes, every null check, release and re-create stays as it is. The toggle still releases without calling stop first. The completion path still calls stop, release and null, in that order. onResume still starts whatever the field holds at that moment, and onStop still pauses it. The praise clip still goes through wrongPlayer, which is reset first. None of this is mine to change here. I have to make sure no use of the old name is left in parts of the class I haven't checked yet, such as other click handlers or a back/home path. Any leftover would fail to compile, which is easy to catch but still needs a look.

Beyond this file, the remaining activities in the project should be checked for the same pattern under older names, so the naming ends up consistent and not mixed. Layouts and resources are not involved, since R.raw.mandak and R.raw.clapping_sound stay as they are.

A test should fix the behaviour that must survive the rename. With sound on, opening the screen starts the intro. Toggling off releases the player and leaves the field null. Toggling on again creates and starts a new intro. Reaching the fourth correct match stops the intro before the clapping starts. onStop pauses and onResume resumes the same player. After onDestroy the field is null. If those all pass, and the class compiles with no trace of clappingPlayer, the rename is complete.